The five-minute refresh of the live programme info is written out twice in the live screen: once when a reply arrives and once when the screen resumes. The two copies are identical and can drift apart if one is edited. The refresh should be defined in one place, with both triggers using it and behaviour unchanged.

Right now, when the handler sees processId 3, it clears inviteTrigger, removes everything queued on pollHandler, and posts an anonymous Runnable. Five minutes later that Runnable calls showCounterProgress and then charon.getCurrentLiveInfo. onResume posts a second anonymous Runnable with the same body and delay, but only when infoReady is true. The two bodies match exactly, so the duplication is just a maintenance risk. I'll move the body into a single final Runnable field, poll, and post that one instance from both places. A private helper method is another option, but it would still need a Runnable wrapper at each post site.

Sharing one instance also means a later pollHandler.removeCallbacks(poll) could target just this task. The existing removeCallbacksAndMessages(null) still clears everything, and I'm leaving it as it is. Timing, the infoReady guard and the order of the two calls all stay the same. The field is created along with the fragment and captures the outer instance, as the anonymous classes already did. A test should check that both a processId 3 reply and a resume with infoReady set schedule exactly one refresh, five minutes out, which shows the progress and fetches the live info.